The Start launcher only taps views by resource id through -Dstart.tap. Views without an id, such as list rows or dialog buttons, cannot be reached. Each entry in start.tap should also work when it gives the visible text of the view instead of an id.

Right now every entry in start.tap goes straight to app.tap(id). That presumably resolves the name as a resource id and fails when there is none. Many things worth tapping have no stable id of their own, so text is the only handle I have on them. Rather than add a second property, I'll keep start.tap and decide for each entry. If app.top.resources.getIdentifier(id, "id", app.top.packageName) is nonzero, I tap by id. Otherwise I call a text-based tap on the app helper, tapText. That method probably needs to be written in the helper, which lives elsewhere.

There are edge cases. An entry might be both a valid id name and a visible label, and then the id wins. The lookup uses app.top, so it follows whichever activity is current after earlier taps. The doc comment should read id,text. A test should show that an id entry still taps by id and that a label-only entry reaches the view holding that text.